Several test classes each carry their own copy of the same helpers. One answers the login dialog and waits for the session, one waits for the next started activity, and several walk a view tree to find a child of a given type. These should live in one shared place so every test logs in and searches dialogs the same way and fixes land once.

The private login helper in SettingsTest opens the dialog from the launcher's login action bar button only when the username field isn't already showing. It then waits for the dialog, types the user and password, clicks the login button and waits for one combined condition: auth no longer needed, the dialog gone, and the launcher grid holding more than one cell. DeepLinkTest has nearly the same dialog steps in its own logIn, and AppTest.login repeats them inline. I'll move those steps into a protected logIn on AppTest and have AppTest.login call it.

SettingsTest keeps its conditional button tap. It then calls logIn and separately waits for the grid count to exceed one. This splits the old single wait into two in sequence, which should be equivalent: the modules wait still runs only after the session is up and the dialog closes. The Dialog import then becomes unused and goes. The same pass lifts awaitNext and a generic find(root, type) into AppTest, which replaces findList, datePicker, webView and RulesTest's copy. RulesTest doesn't extend AppTest, so find has to be public static. The existing settings tests should still pass unchanged, including the path where the login dialog is already up.